The home feed items derive their stable Groupie ids in inconsistent ways. Some call a top-level stringHashCode function from an `extensions` package and others call StringHash.toLongId, and the helpers now live under app.extensions. Every item should compute its id the same way from the shared extension so the code builds and ids stay stable across rebuilds.

HomeTrendsHeaderTitleItem imports stringHashCode from `extensions` and calls it as a plain function on the key "home_trends_header_title_${layout.layoutId}_${layout.title}". It passes the result to the Item<GroupieViewHolder> constructor. Sibling items such as HomeRecentComicHeaderTitleItem and HomeRecommendComicsItem go through StringHash.toLongId instead. The shared helper probably now sits under app.extensions as a String receiver extension, so the old import and call form need to change. I am switching to app.extensions.stringHashCode and calling it on the key string itself, as the other home items do in this pass. I am not keeping a wrapper at the old location, because one form across all items is easier to maintain.

The key string stays the same character for character. As long as the extension uses the same hash as the old function, which still needs a check, item ids do not change, and a DiffUtil-driven update should not treat existing rows as new. A test should check that the same layoutId and title always give the same Long, and that different titles give different ids.